The construction manager type has been renamed to Kernel across the codebase, but ViewPort's two dock overloads still take the old type in their parameter lists. Until those signatures match, ViewPort and its callers will not compile together. The docking behaviour itself should stay exactly as it is.

ViewPort has two dock overloads, and both accept a ConstructionManager as their last argument. The longer one picks a docking Tool for the element and hands the manager on to it. The shorter one looks up the element's DockableView in elementGraphics and forwards everything to the longer one. The type is being renamed to Kernel throughout the project. The strategies these methods call into, such as DragTool2's handleEvent and onEvent, already expect a Kernel. So ViewPort's own signatures have to follow, otherwise the argument types no longer line up.

I change only the parameter type and keep the name cm, so the bodies and the order in which strategies are tried stay the same. I don't add an overload that still takes the old type, because that type is going away. Other subclasses or callers of dock probably pass the old type too and need a look. The compiler will catch any that are missed. There is no change in behaviour to test beyond the project building. A quick check that docking still reaches the right strategy would be enough.